The membership screen can crash when the reply for the place-booking request (response code 611) arrives. If the user has already left the screen, or the selected item's page is not currently laid out in the pager, the app crashes instead of just updating the data. When the server answers with an error, the progress indicator also stays on screen. The reply should be handled without crashing, and the progress indicator should be closed on errors.

The handler for what == 611 parses the JSON and updates items.get(selectedIndex2) with the new places-left count. It then calls pager.findViewWithTag(selectedIndex2).findViewById(R.id.placeLeft) and fills placeLeft and more with text. The comment assumes the page view always exists. A ViewPager only keeps nearby pages, though, so findViewWithTag can return null and the chained call throws. Separately, the reply can arrive after the fragment is detached, when getActivity() is null. So I also guard the whole 611 branch with getActivity() != null. I will check later whether the other response codes need the same guard.

I keep the data update and adapter.updateItems outside the new null check, so the model stays correct even when no page view is present. Only the direct text updates are skipped. The adapter should then bind the right text when the page is next created; this is probably how it works, but I still need to confirm it. The calendar-insert and onDetailsClosed logic that follows stays where it is. In the error branch nothing dismisses the progress dialog before the "no_place"/"already_exist" messages run. I call ((BizActivity) getActivity()).dismissProgress() there, and the new outer guard means the activity is not null at that point. A test should cover a 611 reply after detach, a reply when the selected page is off-screen, and an error reply, checking that the progress indicator closes.